Searching for uses of a Rails named route such as `login` finds calls like `login_path` and `login_url` in controllers. It misses the same helpers used inside ERB views. Views are where route helpers are used most, so a search that skips them is incomplete. The search should return the view uses as well.

The RailsNamedRoutesSearchTest sets up a routes file with `get 'login' => 'sessions#new', :as => :login` and a controller that calls `login_path` and `login_url`. It collects every reference to a route call and records the command together with the reference text. Today it expects only the two controller uses. The search probably limits itself to Ruby files, or it never reaches the Ruby code embedded in `.html.erb` templates. A `link_to ... login_path` in a view is therefore never reported. The fix belongs in the named-route search scope or in the reference provider, so that the Ruby fragments of ERB files are searched too. Special-casing views in the test would not fix anything.

In the test I add `app/views/users/new.html.erb` with `<%= link_to 'Log in', login_path %>` and expect a third entry, `get: login_path`, after the two controller ones. I keep the `root` route present, so the test also shows that only the `login` route's helpers are reported.